The base admin enrollment handler's factory refers directly to the four concrete handlers: Apple Business Manager (type 10), Apple user enrollment (13), Android Enterprise QR (25) and Android Enterprise zero touch (26). The base class therefore cannot be built or loaded without every one of those handlers, and those handlers are themselves built on the base class. It should still hand back the right handler for each of these types, and null for a null or unknown type. When a handler is missing or cannot be created, it should log the failure and return null instead of failing to build or load.

Right now getInstance switches on the template type and calls constructors of classes imported from the apple and google.amapi packages. Types 10, 25 and 26 pass their own type to the constructor. Type 13 uses the no-argument constructor of AppleAccountDrivenUserEnrollmentHandler. Null and any other type give null. Those imports tie the abstract base, which lives next to the core enrollment code, to subclasses that extend it. The new core helpers, such as AndroidEnrollmentHandlerUtil, show the same wish to keep core code free of server-side handler classes.

I want to keep the type-to-handler mapping in one place and drop the compile-time link. So I put the fully qualified class names in a static map keyed by template type and load the class with Class.forName only when it is asked for. A registration hook, where each handler registers itself, would also break the link. But it depends on the subclasses being loaded before the first lookup, and nothing here guarantees that. A name table keeps today's behaviour for exactly these four types, and the doc comment on the map carries over what each number means.

Constructors differ between handlers, so I scan the public constructors for one that takes a single int or Integer and pass it the template type. Otherwise I fall back to the public no-argument constructor. That keeps 10, 25 and 26 as before. Type 13 still gets its no-argument constructor, unless AppleAccountDrivenUserEnrollmentHandler also has a public constructor taking an int; I still need to check that class. Only public constructors are found, so a handler whose constructors are not public would now yield null; that also needs a check across the four classes.

Failures are caught as Exception or LinkageError, logged at SEVERE on the "MDMEnrollment" logger with the class name, and turned into null. This covers a missing class, a missing dependency or failed static initialiser, a wrong type (ClassCastException), and a constructor that throws. The last one is a real change: a constructor exception used to reach the caller, and now it arrives as a null handler. Callers already had to cope with null for unknown types, but it is worth checking that none of them assumes a known type always yields a handler.

Class.forName uses this class's loader, so I should confirm the handler classes are visible from it wherever the base class is deployed. The build configuration may also need the direct dependency dropped, depending on what else moves with this work. Tests should check that null and an unmapped type give null. For each of 10, 13, 25 and 26, the returned object should be the expected class and carry the matching template type. A name that cannot be loaded should give null and log, not throw.